The leave (withdrawal) screen's view model no longer matches the callbacks that feed it, so the module does not build. The reason-list callback hands over a full leave-reason response, but the view model only has a slot for a list of reasons. The reward callback needs to update the user's own data, but the user info is hidden. The date notice in the cancel-left path is posted where no dialog picks it up. The screen should build again, keep the whole reason response, and show that date notice as a dialog.

Right now `LeaveViewModel` takes `userInfo` as a private constructor property. `onResLeaveReason` is typed as a `MutableLiveData` of `ArrayList<ReasonData>`. In the member-info branch, where the compensation-cancel date is formatted with `getDateFormat`, the result goes to `onShowMessage`. `LeaveReasonCallback` now sets `onResLeaveReason` with the `ResLeaveReason` it receives, and then sets `onReasonData` with `updateItems(it.reasons)`. `CancelRewardResultCallback` writes `viewModel.userInfo.memberOwn` once `onBindMemberInfo` holds a value. Neither callback compiles against the current signatures.

I am making the fixes in the view model rather than bending the callbacks. I retype `onResLeaveReason` to hold `ResLeaveReason`, which needs its import. That way observers get the full response, and the reasons list stays in `onReasonData`. I drop `private` from `userInfo` so callbacks in the same area can reach it, as `PartyViewModel` and `InquiryViewModel` already do. I also need to check that this public property doesn't clash with a `userInfo` member on `LoginAuthViewModel`, since the same object is passed up to it. The date text should go to `onShowMsgDialog`, which is probably the dialog-backed LiveData the fragment already observes on the base view model. I'll confirm its type accepts a String.

Any observer of `onResLeaveReason` that expected a list has to be updated to read the response instead. A test should pin down three things. A successful reason load publishes the response as-is and the processed reasons separately. The reward result writes `memberOwn` only when member info is bound. The cancel-left branch with a message posts the formatted date to the dialog LiveData, not to a plain message.